The window class and its tests carry more text than they need. There are long lists of single-class imports, and there are doc comments that only repeat what the method names already say. The tests spell out the same bridge calls over and over. The wanted outcome is a shorter, easier-to-read window class with the same behaviour, so that a reviewer can see the real logic at a glance.

Today MDWindow imports six java.util types one by one: ArrayList, HashMap, LinkedHashSet, List, Map and Set. Several methods also carry doc comments that mostly restate their names. These include getWebviews, setFrameGroupIndex, insertViewToWebview and the package-private clean(). I plan to fold the java.util imports into a single wildcard. I will shorten getWebviews' comment to one line that still says what it collects: the page, the frames and the frame groups' frames. I will drop the other three comments. The method bodies stay exactly as they are. That includes collectWebviews, the frameGroups lookup in setFrameGroupIndex, the isEmpty check on eventName, and clean() walking every module of every webview. I am touching only comments and imports, not rewriting logic, because the point is readability without any change in behaviour.

One thing to check is that the wildcard does not bring in a name that clashes with other imports in the file. I still need to look at the full import list for that. The tests get the same treatment: grouped imports, and a shorter md(...) helper in place of invoke(..., "md", ...). Because behaviour should not change, the existing window, frame and lifecycle tests must keep passing. They need to keep pinning down that closing a window still cleans the modules of its pages, and that frames open and close as before.